The version string should be built from the build resource file, but the code that assembles it calls lookups that the resources helper apparently does not provide, so it fails. The version number and its optional suffix should come out right from the build properties.

VersionInfo builds the version by reading four entries from the AppConstants.BUILD resource through AppResources.getValue. It joins them with dots in the order constants[2], [3], [0], [5]. It then appends constants[4] only when AppResources.getBoolean is true for constants[1]. AppResources only has getProperty(resource, key), which returns properties.getProperty(key). Probably neither getValue nor getBoolean resolves, so this code cannot work. I could add getValue to AppResources as an alias, but that leaves two names for the same lookup. Instead I switch the four reads to getProperty, and I add getBoolean to AppResources as Boolean.parseBoolean over getProperty.

Edge cases: a missing key makes parseBoolean return false, so the suffix is left off. A missing version part probably comes back as null and appears as the text "null" in the string. That still needs a look. Other callers of getValue elsewhere need checking too. A test should check the dotted order and that the suffix appears only when the flag reads "true".